When placing a "have room to rent" advert, setting rooms to rent and then lowering the total number of rooms below that value is not covered by the wizard test. The wanted behaviour is that the rooms-to-rent choice drops to match the new total, so the form can never claim more rooms to rent than exist. A test should pin this down.

The test wizardsStopOnTheirOwnChecks opens the offer wizard from placeAd_HaveRoomToRent and goes to the first step. There it clicks totalRooms_count_3 and r2r_count_2 and moves on. Nothing checks how the two radio groups interact, so a regression where rooms to rent stays above the total would go unnoticed. I want a short sequence before the existing clicks: pick a total of 3, pick 3 rooms to rent, then lower the total to 2. After that, the toggleRoomsToRent_count RadioGroup should report r2r_count_2 as its checked id.

I read the result through getCheckedRadioButtonId on the group rather than checking individual buttons. That reads the same state the wizard probably uses when it validates the step. I keep the sequence ahead of the original clicks so the rest of the flow still runs from the same 3/2 selection and the later steps are untouched. The assertion only covers lowering the total; raising it again should leave rooms to rent alone, but this test does not cover that. Whether the step code already clamps the value, or needs a change to do so, still needs a look.